The document list loader no longer fits the reworked networking layer. The shared loader base, the network helper and the view utilities now use different names for the request and callback hooks, the header and JSON-post calls, and the array-to-list conversion. Other loaders have already moved over, and this one has to follow. Both ways of loading documents must behave exactly as before: a page of a folder's documents, and the recent-documents list. That means the same endpoints, the same selected-staff header, the same paging and the same results or errors reaching the caller.

Today the task chooses its behaviour by `mode`. Mode 0 posts a `DocumentRequestModel` to the GetList endpoint. The model carries the folder id and page size, and a `PageNumber` of `pageNumber - 1`, because the caller counts pages from 1 and the server counts from 0. Any other mode posts an empty string to GetRecent. Both modes first put `x-selectedStaffEncId` on the shared `NetworkHelper`. A reply is cast to `DocumentModel[]`, turned into an `ArrayList` and handed to `onDocumentsLoaded` with `requestId`. Errors are wrapped for `onExceptionOccurred`.

The problem is a naming mismatch. Judging by the sibling tasks, the base these loaders extend now declares `sendRequest`, `onSuccess` and `onFailure`. `NetworkHelper` exposes `setExtraHeaders` and `postJson`, and `ViewUtils` offers `toArrayList`. The old overrides `performRequest`, `onResult` and `onError` no longer match anything, so the `@Override` annotations will fail to compile. That failure is useful: I keep the annotations so the compiler confirms each hook is really wired. I could add aliases with the old names to the helper and the base instead, but that would leave two vocabularies in the network layer, and the other loaders have already moved. So I rename here and keep the bodies as they are.

Some details need checking. `setExtraHeaders` reads like it might replace the header set rather than add to it. Both modes set only this one header, so that is probably fine, but since the helper is a singleton I need to look at whether headers from one task can leak into the next. The recent-documents path posts `""` while the new template loader posts `null`, so I should check that `postJson` serialises an empty-string body the way the old `post` did. The imports probably also need updating, because `ViewUtils` appears to have moved to a `util` package and the superclass name has changed. Every other caller of the old helper methods needs a look as well.

Tests should pin down the following:
- a request for page 3 with page size 20 goes out as `PageNumber` 2, together with the folder id;
- each mode hits its own endpoint;
- the staff header carries `params.selectedStaffId`;
- in both modes a `DocumentModel[]` reply reaches `onDocumentsLoaded` with the right `requestId` and items in order;
- a reply of any other type throws `ClassCastException`;
- failures still arrive at `onExceptionOccurred` wrapped, as before.